In the dynamic info-release form, tapping a two-level picker row (linked or unlinked) can offer the options of a different template item. Each picker row should open with its own item's options, in both the release screen and the edit screen. Date rows must keep filling in the right text field.

Right now date rows ("2_5") and both two-level picker kinds ("2_2" and "2_2_1") get etList.size()-1 as their position. The date listener uses that number as an index into etList, which is correct. The two-level pickers are different. Their data providers (LinkageDataProvider and ItemOptionDataProvider) call getItemList(...).get(getPosition(category)) to read getItemOptions and getItemOptions1, so they treat the number as an index into itemList. The two indexes probably match only when every earlier item added exactly one text view. Once they drift apart, the picker shows another item's options or reads past the end of the list.

My fix is to pass the item index i for "2_2" and "2_2_1", as the "2_1" category row already does, and leave "2_5" on the etList index. I won't make the providers translate an etList index back to an item, because that would mean keeping a mapping between the two lists. The comment in MyClickCatrgory.onClick has to say that only "2_5" uses an etList index. InfoReleaseEditDynamic needs the same change. I still need to check where the chosen picker value gets written back, in case that code expects an etList index. A test should build a form where some earlier items add no text view, then confirm each two-level row shows its own options and each date still lands in its own field.